The AI prompt screen has no test for removing the watermark by watching an ad. Tapping the watermark on a generated image should open a dialog offering to remove it. After the ad plays, the watermark should be hidden and the dialog dismissed. Without a test, this reward flow could break unnoticed.

The test class already drives the screen with helpers such as open(), generate(), credits() and waitFor. Its existing tests cover generation and regeneration credit costs, but nothing covers the watermark. I want a test that generates an image for "a cream wall" and then clicks binding.waterMark. It should take the latest dialog from ShadowDialog and check that its title view, id ivMain, reads the ai_remove_watermark string. That pins the test to the right dialog and not just any dialog. Reading the text needs a TextView cast, so the test also needs that import.

After that, watchAd() stands in for a completed rewarded ad. I probably need to check that this helper exists and reports success the way the billing and ad shadows expect. The test should then pin down two results: waterMark is View.GONE, and the dialog is no longer showing. Leaving the dialog open, or hiding the watermark without dismissing the dialog, would both be real regressions.